The lyric WebView in MainActivity2 sets its background using a bare 0, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself. The lyric page must still show the layout behind it, with no change in behaviour.

Right now `weblirik.setBackgroundColor(0)` makes the WebView background fully transparent so the layout behind shows through the lyric page. It only works because an ARGB int of 0 has zero alpha. The comment above the call exists to explain that magic number. A reader who skips the comment could easily take 0 to mean black, or think it is a placeholder.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which means adding that import. The constant's value is 0, so runtime behaviour does not change at all. I'll keep the comment but drop the part explaining what 0 means, since the constant now says it. No other code needs to change. A check would only need to confirm the lyric WebView still renders with a transparent background over the activity's layout.